When an order request here fails with error code -2 (not enough diamonds), the user sees a different prompt from the one other screens show for the same condition. The request also does not go to the data-manager call that matches its parameters. Both should be consistent with the rest of the app.

Today `OrderDetailPresenter.loadOrderDetail` forwards `is_auto_next`, `auto_game_id`, `position`, `order_no` and `forumUser_id` unchanged to `dataManager.loadOrderDetail`. On -2 it calls `showRechargeDialog` with "diamond" and "/m/users/account". Other places now route their -2 case to `showNoPowerDialog`: sign-in, match room and chat gifts; the live room account page and gift store also use it. So this presenter should do the same rather than keep its own dialog. That means swapping the dialog method and keeping the arguments as they are.

These parameters (auto-next flag, game id, position, user id) look like they describe placing an order, not fetching one. So the controller call should probably be `dataManager.placeOrder`, which takes the same five arguments and the same `DataCallback<OrderDetailsP>`. It still needs a check that `placeOrder` exists with that signature.

The success path (`showDetailContent`) and the fallback (`requestDataFail` with `getError_reason`) stay as they are, all behind `checkResult(object, false)`. A test should check three things: the five arguments reach `placeOrder` unchanged; -2 opens the no-power dialog with "diamond" and "/m/users/account"; other codes report the error reason.